The dialog that asks for a missing entrance (and its sibling dialogs) still builds its alert through single-letter builder calls like q, h, n, i and a. It also imports the dialog base class from a package path the project no longer uses, and it clears its tag through an older helper. The dialog should compile against the current base class and read clearly, with unchanged behaviour.

Right now EntranceRequiredDialog extends the base dialog class imported from app.base. Each button handler calls removeDialogTag with "EMPTY_ENTRANCE_ERROR_DIALOG_TAG" after dismissing. The positive handler first calls onEnterEntranceRequested on the listener if there is one, and the negative handler clears the tag whether or not a listener is set. The dialog itself comes from AlertDialog.Builder, chained through q, h, n, i and a. I read those as title, message, positive button, negative button and create, going by the resource each one receives. The base class now lives in the base package and its tag-clearing helper is dismissByTag, so this file has to follow or it won't compile. While I'm here, the opaque builder names should become setTitle, setMessage, setPositiveButton, setNegativeButton and create.

The ordering and the arguments have to stay exactly as they are. That means the same title and message sources, enter_entrance_msg on the positive button and app_error_dialog_btn on the negative one, each wired to the same handler. The tag string stays untouched. The sibling dialogs need the same treatment: DropSettingsDialog, which keeps setCancelable(false), and FundsFillingDialog, NotInRadiusDialog, VtmChangeDialog, SpecialTransportDialog, CancelOrderDialog, LogOutConfirmDialog and DeprecatedVersionDialog. A test should check that the dialog shows the expected title, message and two buttons. It should also check that either button dismisses the dialog and clears the tag, and that only the positive button calls the listener.